The shared main-thread holder exposes its posting calls under unclear names: post2, postDelayed2 and removeCallbacks2. They read like odd duplicates of the standard methods and invite mistakes. Callers should schedule, delay and cancel work on it through the plain post, postDelayed and removeCallbacks names, with no change in behaviour, so the code reads the way Android developers expect.

In TaskHelper, notifyStart, notifyStop and notifyDataChanged queue a NotifyRunnable when they are called off the main thread. notifyGiftChanged does the same with a TaskRunnable that carries the GiftEntity. All of them go through MultiHolder.getInstance().post2. The same suffixed calls appear across many files. There is the toast hiding in RecyclerIndexBar, the BitmapLoadTask result, the permission polling in DeferredTask, AppUtils toasts and the keyboard runnable, and several TaskRunnable variants. The "2" suffix carries no meaning I can find, so I want one consistent set of names.

I'll rename the three methods on MultiHolder itself and switch every caller to them, including the MusicSetLoadTask doc comment that mentions post2. I am not adding wrappers that keep the old names alive beside the new ones. Before the rename, I need to check whether MultiHolder extends Handler or already has methods called post, postDelayed or removeCallbacks. If it does, the rename could clash with or override them in a way that changes behaviour. After the rename a clean build should find no remaining post2 callers. A test should confirm that a notify call made off the main thread still delivers its runnable, and that removeCallbacks still cancels the delayed toast hide.